When an outbound web-service call's pipeline has no "request" document yet, the outbound tracer creates one but then loses track of it. The outbound correlation data never reaches the request, so the downstream side cannot be correlated. The created request should carry the outbound data.

In this branch the tracer builds a fresh IData through IDataFactory.create and stores it in the pipeline under "request" by calling WMUtils.invokePutOnValuesEmulator. It then overwrites objRequestIData with whatever that reflective put returns. The comment claims the put returns the request document, but a put probably returns nothing useful (likely null, or at best a previous value). So the later outbound put writes into the wrong object, or fails, instead of into the document now in the pipeline.

I am keeping the reference from create and ignoring the put's return value. The pipeline holds that same object by reference, so writing into objRequestIData afterwards still shows up under "request". Reading "request" back out with a get would also work, but it costs another reflective call for no gain. The misleading comment goes. When a request document already exists, this branch is probably skipped, so that path stays as it is.

A test should run an outbound call whose pipeline starts without "request". It should check that a request document then exists and carries the outbound marker.